Several Robolectric UI tests each carry their own way of walking every window's Compose semantics tree to find texts and clickable nodes. Some tests even import these helpers from an unrelated test's package, the tax board test. The copies have drifted: one lays out the content before reading and the others do not. I want one shared way to do this that every UI test uses.

Right now the tax board test file defines `composeNodes()` and `composeTexts()` as package-level internal functions. The identity card test and the signature step test import them from that package just to read texts and click a node. `DocumentSetFromServerTest` has its own private `texts()`, `views()` and `nodes()`, and its `texts()` calls `measureAndLayoutForTest()` first, because the idle main looper runs no layout pass and a LazyColumn composes its items only once it is laid out. `EvlaVoActivityTest` repeats the same window walk without the layout step. That means a LazyColumn screen read through the copies that skip layout can probably miss items.

I am moving the walk onto `AppUnderTest`, which every test already uses for `idleUntil`, as `composeNodes()`, `texts()` and `nodes()`. I prefer this to leaving the helpers in the tax board package, because other tests should not depend on a sibling test file. The shared version should keep the measure-and-layout step so that lazily composed items appear for every caller. Each test then calls `AppUnderTest.texts()` or `AppUnderTest.composeNodes()`, or imports those members, and the unused View, WindowManagerGlobal and ViewRootForTest imports go away. The existing assertions stay as they are: the dialog-spanning clicks in TaxBoardTest, "Yetkili Kimliği" opening "c-15", and the server document card text.